Push sockets opened during a test are closed only for tests built on the checkout test base. Other test bases leave old connections open, so a later test waiting for a fresh push connection can be fooled by a stale one. Every test should end with its push connections closed.

Right now ShouQianTestBase has its own @After method, closeSocket, which calls closeSockets. Its comment says the main screen and HPOS tests open push connections. The shared parent, TestSupport, already has an @After finishBackground that waits up to 10 seconds for background AsyncTasks, but it does not close sockets. So subclasses that don't inherit from ShouQianTestBase, such as the DianPu tests, keep their connections open after the test. The next test's wait for a new connection can then be answered by that leftover one.

The fix is to move closeSockets into TestSupport.finishBackground, after the wait loop, so late requests still finish before the connections drop. Once that is done, the override in ShouQianTestBase is redundant, so I drop it and its @After import. Running it twice would probably be harmless, but keeping one place avoids ordering questions between the two @After methods.

Moving the close may expose ordering races in the DianPu tests. In DianPuGuiZeTest and DFragmentTest, the reply to the tv4 save can arrive late and set tv2 back to "显示". Those tests need a settle() before clicking tv2.